The dismiss task still points at the old image-viewer dialog type and the old event-reporting entry point. Both have been replaced elsewhere in the project, so this runnable no longer lines up with its sibling listeners. It needs to work with the current dialog and reporting API, keeping the hide/dismiss/report behaviour it has today.

DialogDismissTask keeps a reference to an ImageViewerDialog and a TextView. When it runs, it logs, hides the view with View.GONE, dismisses the dialog, and reports an event through EventReporter.report with two decoded strings. Related classes are moving to a different dialog type, MessageDialog. ViewerLinkClickListener now takes a MessageDialog, and those classes now report through memberPixelPlatform.dotAssert in the databaseImport.eventTracking.escapeConcPreprocessor package. So this task probably has to follow suit or it will fall out of step with the code that constructs it. I am not adding a local adapter around the old types, because every sibling file is switching straight to the new names.

I change the field and the constructor parameter to MessageDialog, and swap the import and call site over to memberPixelPlatform.dotAssert with the same two arguments. Whoever creates this task still needs a look, so that it passes a MessageDialog. MessageDialog must also have a dismiss() method the task can call. A test should confirm that running the task hides the view, dismisses the dialog, and fires exactly one report event.